The guest login screen and several other screens have the build flavor (".dev") and the version string ("1.5.0.1260") written directly into the code. A stage or release build therefore still reports itself as dev, and the stage check in the QR code logic can never be true. The version and flavor shown, and the branch taken, should follow the build being made.

In GuestLoginFragment2 the QR code comes from `multiFormatWriter.encode`, using a URL picked by the condition `".dev" == ".stage"`. That compares two fixed literals, so it is always false and the stage branch can never run, whatever flavor is built. Both branches currently hold the same guest-main URL with the token, so the visible QR does not change today. It still matters, because the check is meant to follow the build. The cause is that the flavor was pasted in as a literal when it should be read from the build. I'll compare `BuildConfig.BUILD_VERSION` against ".stage" and import `hu.peltafen.tablogreg.BuildConfig`. I'm not keeping a literal or adding a helper of my own.

The same literal appears in MainFragment's QR code and in the "1.5.0.1260(.dev)" version labels. Those are in MainFragment, MainFragment2, AppRegActivity and ServiceMenuActivity, and each should switch to `BuildConfig.VERSION_NAME` and `BUILD_VERSION`. `BUILD_VERSION` needs a look in the Gradle flavors to confirm it is defined for every flavor with the exact ".stage" spelling. A test should check that a stage build takes the stage branch and that a dev build does not.